In the member-center job tests, the two My Orders paging tests each carry their own copy of the same setup. That setup adds a batch of orders for user 1, logs that user in, opens the right panel and taps My Orders. The copies differ only in how many orders they add and in the prefix of the order numbers. Any fix to that setup, or any new paging test, means editing or copying the block again. The setup should exist once and be shared, and both tests should keep checking exactly what they check now.

Right now myOrdersPageOnToTheOldest and myOrdersBottomReachedAgainWhileTheNextPageLoadsGetsItOnce open with the same code. Inside a block synchronized on Mall.class, each one builds JSONObject orders for userId "1" with status 1 and empty articles. The integralId is the current size of Mall.ORDERS plus one, and the uuId is a prefix plus a counter. Each order is inserted at index 0, so the last one built is the newest. Then the test logs in as 13800000001, waits until the login activity is finishing, slides in the right panel, clicks right_myOrder and takes the next activity. The first test adds 45 orders with prefix "单号". The second adds 30 with prefix "回单". Nothing else differs.

I will move this into a private helper in the test class. It takes the count and the prefix and returns the opened orders Activity, and each test calls it with its own values. The helper needs only the count and the prefix from each test, so a parameterized helper fits better than a JUnit @Before. A @Before would also run for the other tests in the class, which do not want seeded orders or a login. The helper keeps the synchronized block and the add(0, …) order, so order prefixN is still first in the list. It needs a short doc comment saying that the last order is the newest, because both tests rely on that when they wait for "单号26" and "回单11".

Every assertion after the setup stays as it is. That includes the onScroll calls and the waits for the next page. The tests are the check here: both should still pass with the same expectations, which shows that the setup was moved without changing what it does. No production code changes.